In the received-likes tab, deleting a second row before the first delete's reply has been handled removes the wrong row. For example, with three likes, deleting the first and then the second should leave only the third, but a different like survives. Each delete should remove exactly the row the user swiped, however the replies interleave. The received-comments tab has the same problem and needs the same fix.

Right now, the swipe menu's delayed runnable passes the row's position into deleteInteraction. The success callback then calls removeItem(position), and that does items.remove(position). The index is captured when the delete is sent, but the list can shrink before the reply arrives. If rows 0 and 1 are deleted back to back, the first reply removes index 0. The old row 1 moves up to index 0, so the second reply's remove(1) takes the third like. In a short list a stale index could also run past the end.

I'll pass the MyVideoLikeCommentBean itself through deleteInteraction and remove it by object. That way the identity survives any shifting of the list. Keeping the id parameter is harmless, since it still builds the URL. Another option is to look up the index by id at reply time, but removing the bean is simpler. One assumption: removing by object relies on equals, which is probably identity unless the bean overrides it, so I should check the bean class before relying on it.

The success check on ApiEndpoints.pendingCount and the reload when the list empties stay the same. ReceivedCommentFragment has the identical pattern and gets the same change. A test should start with three likes, queue two deletes for the first two rows before either reply is handled, and assert that the one remaining row is "小青".